The activities and fragments in the app still cast every `findViewById` result explicitly, for example `(Switch) findViewById(...)` and `(LinearLayout) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in the settings screen and elsewhere. The goal is to drop the redundant casts across the screens, including the settings activity, so the code is quieter and easier to read. Runtime behaviour must stay exactly the same: every view resolves to the same widget, and every listener still fires as before.

In `SettingsActivity.onCreate`, each view lookup carries an explicit cast. That covers `rootLinearLayout` and `exitLL` as `LinearLayout` and the seven notification switches as `Switch`. The topic loop also casts `topicTextView` as a `TextView` and the `topicNotificationSwitch` handed to `topicSwitch.set(i, ...)`. These casts date from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target, so for fields and locals with declared types the cast adds nothing but noise and lint warnings.

For plain assignments, removing the cast is straightforward. The declared field type drives inference, and the checked cast still happens at the same place in compiled code, so a wrong view type in the layout fails the same way. `topicSwitch.set(i, ...)` needs a closer look, because inference there comes from the list's element type rather than an assignment. If `topicSwitch` is declared as a list of `Switch`, the argument infers to `Switch` and `set` type-checks. If it were a raw or wider list, dropping the cast could quietly widen the stored type. I still need to check that declaration before I drop the cast. The index alignment between `topics`, `topicSwitch` and `topicNotificationSwitchChangeListeners` that `setSettingsArray` relies on is untouched.

I keep this to removing casts rather than moving to view binding. A binding rewrite would reshape every screen and touch layouts, while this is a mechanical, behaviour-neutral cleanup. The same sweep applies to `MediaTypeActivity`, `TopicListActivity`, `SelectionTabBarActivity`, `SignInSettingsActivity` and `DocumentListPageFragment`. In the fragment, the `(Serializable)` cast on `putExtra` for `AlemDocument` goes as well, along with its now-unused import. That one depends on `AlemDocument` resolving to the intended `putExtra` overload, probably `Serializable`, and I should confirm it does not also implement `Parcelable`, which would make the call ambiguous. None of this requires a particular compile SDK beyond what already provides generic `findViewById`, which I should also verify.

No new logic exists to unit-test. The real check is that the project compiles with the redundant-cast warnings gone. A quick smoke run should then open the settings screen, toggle a topic switch and the global notification switches, and confirm the preferences persist as before.